CalendarDate has too many names for the same thing. Next to now, toDate, getMillis, getMonth, getDayOfMonth, plusDays, plusHours and format, it carries aliases: today, getInstance, millis, toMillis, getMonthIndex, getMonthValue, getDay, addDays, addHours, format2, formatLabel and formatLocalized. Each only delegates to its canonical counterpart. Callers mix the two sets freely, and the event detail screen alone uses format2, formatLabel, addDays and getDay. Readers cannot tell whether the variants differ. The class should expose one name per operation, and every caller, including tests, should use it. Behaviour must not change.

The class documentation already admits the situation: several callers know the same member under another name, and those names delegate. The date-time value is an immutable Joda DateTime with months 1 to 12. Each alias is a one-line forward. today and getInstance return now(), millis returns toDate(), toMillis returns getMillis(), getMonthIndex and getMonthValue return getMonth(), getDay returns getDayOfMonth(), addDays and addHours forward to plusDays and plusHours, and format2, formatLabel and formatLocalized forward to the two format overloads. Because every alias is a pure forward, I can delete them and rename call sites without changing any result.

The event detail activity is the densest user. Toggling all-day off sets the end one day after the start through addDays(1), and the start time-picker handler and the start date-picker callback shift the end forward a day the same way. All of those become plusDays(1). Every "HH:mm" label, on the start and end time fields and inside startTimeFilter and endTimeFilter, goes through format2 and becomes the single-argument format. Every date label uses formatLabel with either the today or date_format string resource plus the chosen locale. That covers the initial start and end layouts, the start-date InputFilter, endDateFilter, and the date-picker callbacks, and they all move to format(pattern, locale). Both showStartDatePicker and showEndDatePicker seed the DatePickerDialog with date.getDay(), which becomes getDayOfMonth().

Another option is to keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep picking whichever name it remembers. Removing them outright makes the compiler find every remaining caller, and that is what I want. I keep addMinutes, addWeeks and addMonths, because the callers I am touching use them and no canonical plus-form replaces them here. I limit the removal to the true duplicates.

Month and day handling needs care. DatePickerDialog expects a zero-based month, so the getMonth() - 1 when opening the dialog and the month + 1 in the callbacks stay exactly as they are. Only the day accessor is renamed. In the same way, the year comparison that chooses between the today and date_format patterns is untouched. I am only changing which method formats the chosen pattern, so the locale-sensitive output from dt.toString(pattern, locale) comes out the same.

Other files need the same treatment. IntervalPopupMenu builds its reminder presets with addDays(-1), addDays(-2) and addHours(-1), which become plusDays and plusHours with the same negative arguments. BaseEvent seeds startTime from getInstance(), which becomes now(). Its inclusive all-day end uses startOfDay().addDays(1).minusMillis(1), which becomes plusDays. CalendarDateTest uses getDay, millis, format2 and addHours and needs the canonical names. Other callers probably exist elsewhere in the project, and a full build will list them.

For tests, the existing assertions should keep their values with the new names. The year rollover from 2023-12-31T23:30 plus 45 minutes should still give day 1 through getDayOfMonth. startOfDay().toDate() should still equal start.toDate(). "09:07" should still come out of format("HH:mm"). plusHours(1) should still compare after the original. The inclusive-end check, plusDays(1).minusMillis(1) landing one millisecond before the next midnight, pins the BaseEvent path. Beyond that, a clean compile is itself the proof that no alias caller remains.